The serializer for the parental unlock request body should build against the kotlinx.serialization internals that the rest of the codebase is moving to, not a separate local copy. It should also open and close structures the same way the sibling Parental serializers do, so that encoding and decoding the PIN stays consistent across the module.

Right now the nested serializer in Parental$UnlockBody gets GeneratedSerializer and StringSerializer from the bare internal package. It calls decoder.beginStructure and encoder.beginStructure directly to get its CompositeDecoder and CompositeEncoder. The sibling bodies, ConfirmBody and ResetSent, are being switched over the same way. If this one is left alone, it probably ends up implementing a different GeneratedSerializer type than the others and won't line up with the runtime's String serializer. So I point those two imports at kotlinx.serialization.internal. I leave EmptySerializers and PluginGeneratedSerialDescriptor on the internal package, as ConfirmBody and ResetSent do.

For the structure calls I route both through app.serialization.a_2.a and app.serialization.b_2.a, passing the decoder or encoder plus the descriptor. The sibling files are being switched to these helpers too. The names are unclear, but matching them keeps every Parental serializer going through one path. Nothing else moves. The decode loop, the seen bookkeeping, the unconditional encodeStringElement of pin at index 0, and endStructure all stay as they are. A test should round-trip a body with a pin and check the encoded field. It should also check that decoding input without pin still fails as required.